Two fission reactors built wall to wall do not both form. When their floors touch, the floor measurement from one reactor's centre runs on into the neighbour's floor. Its size and centring then come out wrong. Each reactor should form on its own footprint, even when it shares a wall line with another.

Right now `reach` walks outward from the centre along dx/dz. It counts every shell block at floor level and stops only on a non-shell block or a viewport. When a second reactor's floor sits directly against the first one's, the walk never hits a gap. It keeps counting into the neighbour's floor, so the measured extent is too large and the structure looks off-centre or mis-sized. The floor itself carries no marker of where one reactor ends. What marks the boundary is the wall standing above the edge block. So after counting a floor block, I check the block above the cursor, and if it is shell, I stop there. That edge block still counts, because the wall rests on it.

I could scan the wall row instead, or require a gap between reactors. Checking above fits the existing loop and needs nothing new. One worry is interior shell above the floor, such as an internal ceiling. The doc comment should say the walk goes "up to the wall". The test should place a second reactor offset by SIZE so their walls meet, form the first one, and check that both form and that the second one's width equals SIZE.